The step classes that build parallel action chains name them by position, as actionChain1 and actionChain2, which says nothing about what each chain is for. In the signature confirmation step, the recognition callback also declares a local called result that shadows the callback's result parameter, so the raw recognizer text and the cleaned text share one name. This makes the step hard to read and easy to break. The wanted outcome is that each chain's name says what it does, that no local shadows the parameter, and that behaviour stays exactly the same.

In SignatureConfirmationStep, the step builds two chains. The first pushes play-voice, play-answer-tips and answer, in that order, with the tries-left data attached to the answer action. The second holds only show-ID. Both go into one ParallelAction. The names actionChain1 and actionChain2 force the reader to rely on the comment to learn which chain is which. I will rename them answerAc and showAc. The other steps get the same treatment so the codebase stays consistent: SignStep gets soundAc and signAc, and EndStep gets soundAc and finishAc. Push order and list order do not change.

The real hazard is in onResult. Its parameter is result: String?. Inside the callback, `var result = ...` strips punctuation from that parameter and shadows it. From there on, data["voice"], the interactive dispatch, the when over yesAnswer and the repeated-yes regex all use the shadowed local. It works today only because the initializer reads the outer result before the new name takes over. Anyone who later adds code there and means the raw text gets the cleaned one without any warning. Renaming the local to voice removes the shadow. I will not restructure the callback beyond that. The code-9 and 102 handling stays as it is.

The map sent with DISPATCH_STATUS_INTERACTIVE is called dd here and md in SpeechStatementStep. Both become sliceData, because each carries a recognition slice under key "t".

To keep behaviour identical, every reference that now uses the shadowed local has to point at voice: the data entry, the slice dispatch, the when subject and the regex match. If one is missed, it would fall back to the raw nullable parameter. That would fail to compile where a String is required, or it would quietly compare unstripped text. The edge cases stay the same. A null or empty result still becomes "". An exact yesAnswer still gives 0. A repeated yes such as "是是" still matches the regex and gives 0. A no answer still gives 1, and anything else gives 2.

A test should feed onResult a success code with punctuated input that contains a repeated yes answer. It should check that the voice status is 0 and that the dispatched "t" value is the stripped text. Another test should pass null and check for an empty voice. A test on the chain setup should confirm the ParallelAction still holds two chains in the same order with the same action types.